The adapters built on BaseRecylerViewAdapter carry needless noise. In BoxBoxAdapter, every branch of newHolder creates a holder, stores it in a local variable and then returns that variable. The same pattern shows up in the other box, order and address adapters. Several of them also cast the result of items.get(position) to the bean type, even though the adapter's generic parameter already gives that type. The code should read plainly, so that reviewers and IDE inspections stop flagging redundant locals and casts. Behaviour must not change: same layouts, same holder classes, same null for unknown view types.

In BoxBoxAdapter.newHolder, each of the eight view-type branches follows the same steps. It inflates a layout, wraps it in either a BoxExpandHolder or a BoxBoxHolder, assigns the holder to a local variable named holder, and returns it on the next line. The header types all use holder_box_expand. typeBox and typeExtraItem use holder_box_pifa, and typePifaItem and typePifa2Item use holder_box_pifa_2. An unmatched type falls through to return null. The local variable adds nothing. It is only a name that lives for one statement, so I can return the constructor call directly in every branch.

I am keeping the if/else-if chain instead of turning it into a switch or a table keyed on type. The type constants are probably fields rather than compile-time constants, so a switch may not even compile. A restructure would also make the change harder to review as behaviour-neutral. The null fallthrough for unknown types stays exactly as it is. I will not use this cleanup to change that contract.

The same two-line pattern exists in BoxPifaAdapter, SubmitOrderAdapter and SimpleAddressListAdapter, so I am collapsing those too. While I am there, I am dropping the casts on items.get(position) in the adapters whose generic parameter already names the bean type. Those are SubmitOrderAdapter and SubmitOrderAdapter2, SimpleAddressListAdapter (including getAddressBean), and the two order adapters. Removing the casts depends on items being declared with the generic item type in BaseRecylerViewAdapter, and I still need to confirm that. The compiler will tell me if it is not. No new tests are needed. An existing test, if there is one, should still show that each view type gets the same holder class and layout, and that an unknown type returns null.